The Hand class is cluttered with explicit (Card) casts every time it reads from its card collection. Callers such as HandEvaluator also cast the result of Hand.get, even though that method already returns a Card. In sortBy, the names work against the reader. A flag called "moved" starts true and turns false when a swap happens. Two neighbouring cards are called "desc" and "asc", though neither is sorted that way. I want the code to read cleanly, with type-safe access and names that say what they mean. Sorting, equality checks and toString output must behave exactly as they do now.

Every read from cards in Hand goes through elementAt followed by a cast to Card: in toString, get, the bubble sort in sortBy, and the two loops that check whether all cards share a rank or a suit. Those casts are only needed because the collection is treated as holding plain Objects. Dropping them requires cards to be a Card-typed Vector. If its declaration is still raw, I change it to Vector<Card> at the same time. I do that rather than keep the casts, so the compiler enforces the element type. In HandEvaluator, the (Card) casts on hand.get(i) are already redundant because get returns Card, so I remove them too.

The larger readability issue is in sortBy. The loop flag "moved" is set to true at the top of each pass and set to false whenever a swap happens. The loop repeats while !moved. So the flag really means "this pass found everything in order", and the name says the opposite. I rename it to inOrder and update the comment to match. The two cards compared in each step are named desc and asc. In fact they are simply the element at the earlier index and the one after it, so I call them previous and current. The condition becomes current.beats(previous) when sorting up and current.losesTo(previous) otherwise. I am renaming, not changing the algorithm. The index handling with i++ inside the loop body, the remove followed by insertElementAt at i - 1, and setting sorted = true afterwards all stay as they are.

Because the behaviour must not change, the edge cases are the existing ones. An empty or one-card hand makes no passes that swap anything. Cards of equal rank never swap, because neither beats nor losesTo holds. The rank and suit checks still return false for an empty hand and true for a single card.

Tests should pin down the ordering that sort() produces. For example, 3 followed by 9 becomes 9 followed by 3. The tests should also cover the opposite order when isSortUp is false, and how the ace is placed with isAceHigh true and false. Equal ranks should keep their relative order, toString should still print one card per line, and HandEvaluator's straight and grouping checks should return the same results as before.